The Mastodon lists tab view model no longer compiles against the shared tab view model base class. Its save-key lookup, its item count and the way it records the tab's last-loaded time have to match the base class's current contract. The tab must keep loading and sorting lists as it does now.

The lists view model in this file overrides getSaveKeyDidFromListData with a non-null ListData parameter and provides the item count by overriding a getItemCount() function. After a load it also assigns pagerFragmentViewModel.lastLoadedTime directly. The base class CmpTabContentViewModel and the pager view model now expect a nullable ListData parameter, an itemCount property and a setLastLoadedTime call, so these three points no longer match. The sibling tab view models, such as the trend, clips, antennas and profile ones, are being moved to the same shape. Some already declare itemCount as a property, so it fits to follow that pattern.

The behaviour stays as it is. The save key is still null for any input, including a null one. itemCount still reads uiState.items.size on each access, because it is a getter and not a stored value. The last-loaded time still falls back to 0L when store.lastModified is null. A test should check these three values after a load.